The WebDAV reader adapter still drives the page loader in an older, hard-to-follow way. When it settles on a page, it hands the loader a callback object instead of saying which pages are on screen. Its size-growth hook and focus prefetch go through opaque task objects. The page loader now works from a navigation that names an anchor page and the range of visible pages, and it derives its own request, prefetch and demand window from that. The WebDAV adapter should drive the loader the same way, so WebDAV books prefetch and grow exactly like other books.

Today the adapter reads the loader's size through `getSize()`. It installs growth handling with `setOnSizeGrown(DispatchLambda(23, this))`, and what that object dispatches to is unclear from its name. On focus it launches `PrefetchPageTask(this, page)` as a coroutine block. When waiting for a page, it navigates with `ReaderNavigation(page, PrefetchCallback(page, page, 1), NavigationKind.Settled)`. `ReaderNavigation` now carries an anchor and a `visiblePages` IntRange, and the loader computes the decoded pages and the source pages from them, including pages ahead and one behind. So the callback argument no longer fits. The natural value for a single settled page is `page..page`.

I'll read the size as the `size` property and assign `onSizeGrown` a plain lambda that calls `updatePageCount(it)`. That makes it visible where it is wired that growth goes through `updatePageCount`, whose rule is that counts only rise, and a smaller size neither shrinks `currentPageCount` nor notifies. The focus prefetch becomes an explicit task launched in `scope` that navigates to the focused page. That task has to wait until the loader's size is published, so I'll expose a read-only view of `sizeChannel` for it to await. Because `sizeChannel` is a `var`, the view should be a getter, so the task always sees the current deferred and not one captured earlier. Inside functions whose parameter is also called `source`, the parameter shadows this view. That is fine, but it needs care.

The loader tests should pin down the behaviour I now rely on. A settled navigation requests only the visible pages, and only once while they are loading. A failed page is requested again. Growing to a smaller size does not call the hook. Pages past the end are never requested. For the adapter, I'd check that focusing a page leads to a navigation on it once the size is known.